Every place that prints "Random item from list: " followed by the picked element calls a helper in android.support.v4.media that is named a_2, with a method named A. Those names say nothing about what the helper does, so readers of RandomDemo2, NoiseGenerator5, RandomListPrinter, DemoTasks and other classes have to open the helper to learn that it appends the item and prints the line. The helper and its method should get descriptive names, and every caller should use them. Printed output must stay exactly as it is now.

Across the project the same three-line idiom recurs. A list is shuffled with ListUtils.shuffle. An element is picked with ListUtils.pickRandom and a fresh Random. The result goes to a_2.A along with a new StringBuilder("Random item from list: ") and System.out. From the call shape the helper appears to append the picked string to the builder and print the result to the given stream. Only the names are wrong. "a_2" and "A" say nothing, and in RandomDemo2 and DemoTasks the calls are written with the full package path, which puts the opaque name inline in many methods.

I want the helper's name to match what it does. The class becomes StringBuilderHelper, still in android.support.v4.media, and the method becomes appendAndPrint. I'm keeping the package because many files already import from it or spell out the full path, so moving it would add import and path edits to a change that only needs a rename. I'm keeping the three arguments (builder, item, stream) in the same order. I considered inlining a System.out.println at each call site and dropping the helper, but that touches many more lines and spreads the prefix-joining logic around. Renaming the helper once and updating every call is smaller.

RandomDemo2 calls the helper with the full package path, so the rename only changes the text of those expressions there. Its calls sit in several methods, including shuffleAndPrint. Each call keeps its own variable: random2, chosen, finalChoice, finalPick, selected. NoiseGenerator5 and RandomListPrinter import the class, so their import lines change along with their unqualified calls. DemoTasks uses the full path the same way RandomDemo2 does. Other files probably use the helper as well, so I'll search the project for a_2 and for ".A(" on that class and fix every match. Any leftover reference fails to compile, so missing one can't go unnoticed. The helper's own class and method declarations need renaming too.

The main risk is changing behaviour while renaming. The surrounding code doesn't change. The shuffle still takes its Random from whatever seeding helper or plain new Random each method uses, such as addThenRandom, addFourThenRandom or addTwoThenRandom. The pick still gets its own new Random. Statements after the print stay as they are, including the block in RandomDemo2 that always ends by throwing and the methods that return a fixed string. The helper's body stays the same, so the exact prefix, the lack or presence of a trailing newline, and the choice of stream are all kept as they are now.

A test should capture System.out around a small list with one element, where the pick is certain. It should assert the captured text equals "Random item from list: " plus that element and whatever line ending the helper currently writes. A second check should call StringBuilderHelper.appendAndPrint directly with a builder and a PrintStream over a byte buffer, to pin the output format of the renamed method on its own. Beyond that, a clean compile of the whole project is the check that no caller still points at the old name.